The category composables (the category label, the "no category" text and button, the "create new category" label and the add-category icon) call project wrapper classes whose names do not match what they draw. A helper named for text fields renders plain text, and a helper named for text renders an icon with a content description. This makes the screens hard to read and maintain, and it differs from how the rest of the UI is being written. These bodies should use the standard Compose Material 3 text and icon composables and the standard Compose composer type. What is drawn and read out should not change.

Today CategoryComposable chooses a body by index. Each body checks the changed flags: when the low two bits equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws one element. Three bodies call TextFieldHelper.TextField with a string resource (label_category, text_no_category or label_create_new_category), a run of default values, the composer, and the mask 131070. The other two call TextHelper.Text with Colors.getOnSurface() or MaterialTheme.getColorScheme(), a string resource (text_no_category or accessibility_add_category), a null, 0L, the composer, 0 and 12. The composer is typed as runtime.Composer. The names are misleading. The TextField calls take the parameter shape of a plain text call, and the Text calls take the shape of an icon call, where the string is the content description.

The fix is to point these call sites at the real types and leave the arguments alone. The three label bodies become TextKt.Text from androidx.compose.material3. The two icon-shaped bodies become IconKt.Icon. The composer type becomes androidx.compose.runtime.Composer. I keep every argument and mask exactly as it is, 131070 for the text calls and 0 and 12 for the icon calls. The argument shapes already fit Text and Icon, so this is a rename of the target, not a change in behaviour. The existing comments stay true: the 131070 note about defaulted optional parameters, and the note that the button text reuses the "no category" string.

One thing needs a look before I finish. The first argument to the two icon calls is Colors.getOnSurface() in one body and MaterialTheme.getColorScheme() in the other. In TopBarLambda the matching Icon call takes ComposeUtils.getArrowBackIcon() in that position, so I need to confirm these two values really are the icon image the Icon overload expects. If they are not, that problem comes from the old call, and I should raise it separately instead of hiding it inside this rename. The skip check and the composer casts (once through (Composer)arg and elsewhere through a local composer) stay as they are.

This is part of a wider move away from the wrappers. TopBarLambda, StatusTextContent and ComposeLambda switch to the same TextKt.Text and IconKt.Icon calls and the androidx Composer. ComposeLambda also moves to the androidx Modifier, PaddingValues and navigation types. After that, I should search for remaining uses of widgets.TextFieldHelper, widgets.TextHelper and runtime.Composer, so I know whether the wrapper classes can be deleted or still have callers.

A test should check that each index still renders the same string resource. The category label, "no category" text and "create new category" label should appear as text. The "no category" button and the add-category control should expose their strings as content descriptions, so accessibility services read the same words as before. It should also confirm that the skipping path still skips when the changed bits report no change.